Moving several mistakes into a group at once keeps each mistake's old round. Moving a single mistake takes on the group's current round. Because of this mismatch, batch-moved items end up on a different review round from everything else in the group. A batch move should behave like a single move.

Right now BatchChangeMistakeGroup copies each mistake with only groupId set to newGroupId and saves it through model.repository.updateMistake. The round field is never touched, so each item brings whatever round it had before. A single move into a group assigns the group's currentRound, and the batch path should match it. I'll look up the target group once, before the loop, in model.groups.value by newGroupId. I'll take its currentRound, falling back to 1 if the group isn't in the cached list, and set round on every moved copy.

When newGroupId is null, the items are leaving all groups, so I leave round as it is. I should probably check that the single move does the same when ungrouping. The bump of the group after the loop stays as it is. I'm reading currentRound before that bump, which probably mirrors the single move's order, but I want to confirm it. A test should move items with differing rounds into a group and check that all of them end up with its currentRound. It should also ungroup items and check that their rounds are unchanged.